When the main screen is closed after the flashlight has been used, the camera it opened is never released, so other apps can't get the camera afterwards. The screen should let go of the camera when it is destroyed. The flashlight test should check this.

Today the flashlight test in ToolsTest starts MainActivity through MainActivityTest.start(null). It then drives tool 3 through the permission request and toggles the flash on and off. It checks the flash mode and that preview stops, but nothing checks what happens to the Camera once the activity goes away. MainActivity holds the camera in its camera field and has no teardown for it. I'm giving MainActivity an onDestroy that releases the camera and nulls the field, and the test needs to exercise that path.

The shared start helper only hands back the activity, so the test can't drive the lifecycle through it. I'll build the activity directly with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call Device.idle() before using it. That is probably what the helper does, but it still needs a check. At the end the test saves activity.camera into a local, because onDestroy sets the field to null. It then calls controller.destroy() and asserts that shadowOf(camera).isReleased(). The destroy code has a null guard, so an activity that never opened the camera is also fine.